Our Koin definition providers are still typed against `DefinitionParameters`. That type no longer fits the Koin version we are moving to, where definition lambdas take `ParametersHolder`. Until every provider, `BannerSizeProvider` included, uses the new signature, the upgrade won't compile. Their behaviour should stay exactly as it is.

`BannerSizeProvider` is an object implementing `(Scope, DefinitionParameters) -> CardWidget`. It pulls the `Fragment` from the scope, calls `requireActivity()`, converts 12dp to pixels and wraps the result in a `CardWidget`. It never reads the parameters argument, so only the type in the signature needs to change. Koin's newer definition type is `(Scope, ParametersHolder) -> T`. An object still declared on `DefinitionParameters` no longer matches it, so it can't be passed as a definition.

I'll swap the import and both the supertype and the `invoke` signature to `ParametersHolder`, leaving the body alone. I could wrap the old type in an adapter lambda, but that only adds indirection. The same rename is needed in every sibling provider: the extra readers, factories, `dbExecutorProvider` and the others. The detached-fragment throw from `requireActivity` stays as it is. A test should resolve the module through Koin with a fragment in scope and check that `CardWidget` gets the 12dp pixel value.